Several gluing test classes each carry their own private copies of the same small helpers: idling the main looper, listing JATMP photo drafts in a pictures directory, and collecting job ids from the job list. Keep one shared copy so the duplicates cannot drift apart.

Right now SerialPhotoTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own private static drafts(File). drafts() lists names starting with "JATMP" and returns an empty list when dir.list yields null. JobActivityTest has an identical drafts() plus an ids(JobListActivity). JobListTest repeats idle() and ids(). All of these classes extend GluingTestBase, so the natural home is that base class, as protected static methods. They don't depend on instance state. Moving idle() from an instance method to a static one is harmless: existing calls like idle() inside helpers still resolve to it.

In SerialPhotoTest I drop the local idle() and drafts() and the Looper import. The Arrays and List imports probably stay, because col() still returns List and other code may use Arrays. I have to check that before removing any of them. GluingTestBase then needs imports for Looper, ArrayList, Arrays and List. Its fully qualified java.util.Map cast can become a plain Map. No behaviour changes, so the proof is that the existing tests compile and pass unchanged.